The manual mode screen has several problems. The back arrow in the toolbar does not appear, and tapping where it should be does nothing. Opening the add-valve dialog wipes the valves already chosen, even if the user then cancels or enters nothing. Valves the user adds do not show on screen until something else refreshes the list. Sending commands makes a new network queue every time, which wastes resources and holds on to the screen. The motor selection list can also crash because it starts out empty-less. The screen should navigate, keep and show valves correctly, and send commands without these issues.

ManualMode extends AppCompatActivity, but navigationArrow() asks getActionBar() for the bar. With an AppCompat theme that usually returns null, so the up arrow is never turned on. The handler in onOptionsItemSelected also compares against R.id.home, the app's own resource id, and not android.R.id.home, which is the id the framework sends for the up button. I will switch to getSupportActionBar() and compare against android.R.id.home so the arrow shows and calls onBackPressed(). Fixing only one of the two would still leave the back arrow broken.

In the valve dialog, timerValveNumArray.clear() runs as soon as the dialog view is inflated, before the user does anything. Opening the dialog and then leaving it, or pressing add with the first field empty, which only shows the "Please add Valve" toast, throws away the earlier selection. I will move the clear into the branch where getValve1 is not empty, just before the new values are added, so the list is only replaced when there is valid input. After the if/else and before alertDialog.dismiss(), I will call adapter(), which probably rebuilds the list view from timerValveNumArray, so the new valves appear at once. It also runs in the toast branch, where it just redraws the unchanged list.

The send method builds a new RequestQueue with Volley.newRequestQueue(ManualMode.this) on every call. Each queue starts its own worker threads and keeps a reference to the activity. I will keep one static queue, created on first use from getApplicationContext(), so it cannot leak the activity and later sends reuse it. selectedMotor is declared but never initialized here, so any add or size call on it would throw a NullPointerException. I will give it an empty ArrayList when it is declared. Its other uses in the class still need a look to confirm nothing relies on it being null.

Tests should check that the up arrow is visible and finishes the screen. Opening and dismissing the dialog, or submitting with an empty first field, must keep the previous valves. Valid input must replace them and show on screen straight away. Two sends in a row should go through the same queue.